The point-sending data source no longer compiles against the current shape of the classes it uses. Reaching the network helper's sync instance, the DAO's sync flag and the Android timestamp all fail the same way the other sync data sources do. It should build again and behave exactly as before, because points that are sent or rejected must still be recorded correctly.

EnviarPontoDataSource builds a request object from pontoDAO. One of its fields is a pipe-separated string that starts with pontoDAO.timeAndroid. It then gets the core URL through Rede.instanceSync, calls salvarPonto, and sets the DAO's sync flag. The flag is true on success; on rejection the status becomes "NOK" and the flag false. Three of these accesses no longer resolve. Rede's sync instance is probably now exposed as a function rather than a property, so I use Rede.getInstanceSync(). The sync flag on the DAO is now reached as isSync. timeAndroid is probably no longer a String, and Kotlin has no plus operator that puts a String after a numeric value, so I call toString() on it first. That keeps the concatenation starting from a String, and the "|" separators and field order stay as they are. The other data sources (OS complementar, foto, materiais) need the same Rede adjustment, and OS complementar also needs the isSync one.

I will only touch the accessors and leave the control flow alone. The isMostrar branching, the deletion of non-displayed points, the NOK handling and the broadcast stay unchanged. Wrapping each value in a helper is not worth it for a compile fix. If timeAndroid turns out to be nullable, I still need to check how its toString() renders null. A test should pin down the exact pipe-joined string, plus isSync true after a successful response and false with status "NOK" after a rejection.